If someone taps "copy link" or shares to WeChat, WeChat Moments or QQ on the invite screen before their user info has a share ID, the invite link is built without a share ID and that empty link is kept for as long as the presenter lives. Once they sign in and share or copy again, they still get the link with no share ID, so the invite cannot be credited to them. After the share ID becomes available, sharing and copying should produce a link that carries it, without leaving and reopening the screen.

Today `generateShareUrl` in `InvitePresenter` returns `mShareUrl` whenever it is non-empty. Otherwise it builds the URL from the share ID, the current city ID, the package name and the app version, stores it in `mShareUrl` and returns it. `clickWeixin`, `clickWeixinCircle`, `clickQQ` and `clickCopyLink` each call it and ignore the return value, then read `mShareUrl` directly. The first call therefore freezes the URL for the life of the presenter. If that call happens while the share ID is still empty, the link without a share ID is what every later share and copy gets.

The cause is that the cache is filled whether or not the share ID is there. I want to store the built URL in `mShareUrl` only when the share ID is non-empty, and return the freshly built string in every case. That means callers can no longer rely on reading the field after the call, because it may still be empty. So the three share handlers pass the result of `generateShareUrl()` straight into the view's share methods, and `clickCopyLink` holds it in a local variable before putting `mShareDesc` plus the URL on the clipboard. I could drop the cache altogether and build the URL on every call. But the existing comment says the URL deliberately stays fixed once built, so I keep that for the normal case and only stop empty-ID URLs from sticking. The comment needs rewording to match.

Edge cases follow from this. While the share ID is empty, each call rebuilds the URL, so city and version are read fresh each time. Once a URL with an ID is kept, later city or version changes still do not alter it, as before. The rest of the presenter probably deserves a look for other reads of `mShareUrl` that assume it is always filled.

The test should open the invite screen signed out, tap copy, and check that the clipboard text does not contain the signed-in user's share ID. It should then sign in, tap copy again on the same screen, and check that the clipboard now holds an invite link with that share ID.